The daily verse notification lands on the wrong day. After a reboot it always skips today, even when the chosen time is still ahead. When the time is picked in the app and has already passed today, the notification fires almost at once. It should always ring at the next time the chosen hour and minute come around.

In NotificationBootReceiver I build a Calendar at today's date, set it to the stored localNotificationHour and localNotificationMinute with seconds at zero, and then always add TimeUnit.DAYS.toMillis(1). If the phone boots at 6:00 and the time is 21:30, tonight's alarm is lost. I want today's trigger when calendar.timeInMillis is later than System.currentTimeMillis(), and one day more otherwise. An exact match with now counts as passed. That rule has to be the same one the schedulers in MenuActivity and MainActivity will use. They currently keep today's date even when the time is in the past, so the alarm fires right away. Each of them, including MainActivity's default 8:00 schedule, gets the same roll-forward. The setAndAllowWhileIdle / setExact branch stays the same.

Tests must not assume the wall clock. The boot test currently expects tomorrow. I'll compute today-or-tomorrow from the current time instead, and add a case where the picked time equals the current minute, which must land on tomorrow.